WrongBookRVAdapter passes its item layout to BaseQuickAdapter as a bare integer instead of a named layout resource. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong layout could inflate. The adapter should refer to its wrong-book item layout by name.

Right now the WrongBookRVAdapter constructor calls super with the literal 2131492953 plus an empty list from CollectionUtils.newArrayList(). Resource IDs are assigned at build time, so a hard-coded value only stays correct while the resource table does not change. Adding or removing any layout can shift it without a compile error, and then the list would inflate some other layout or crash at runtime. The number is also opaque to readers. The fix is to reference R.layout.adapter_wrong_book_item, which means importing com.sk.ypd.R. Keeping the literal with a comment would not remove the drift risk, so it is not worth doing.

The same literal appears in AdapterWrongBookItemBinding's inflate and bind factories, and they have to match each other. They should move to the same name, along with the similar literals in the sibling adapters. A test should check that the inflated item view holds the views convert() looks up by id.